The CRC-checked branch of the frame parser in BleDateParseUtil gives its stripped payload array a name that does not fit the naming used for the other intermediate byte arrays in this class. A reader moving between methods has to map one convention onto the other. I want this local renamed to fit that pattern, with no change at all in behaviour. The header stripping, the 0 and -1 check events and every command-byte dispatch must work exactly as they do now, so the firmware handlers keep receiving identical data.

Here is what the branch does today. When the computed `crc` equals `data_crc`, it fires `FD152BleEvent.BLE_DATA_CHECK` with 0. It then copies `rawData` into a new array. When `frameIndex` is 0 it skips three header bytes, and otherwise it skips four. The comment notes that the two CRC bytes stay at the end of the copy. Byte 0 of the copy picks one handler from a long if/else chain: `BleConnectControl` for 0x01, the various `DeviceSettingControl`, `HealthControl` and `SportControl` parsers, and so on up to `parseMenstrualData` for 0x28. Each handler gets the copy and `mac`. An unmatched byte falls through silently, and a CRC mismatch fires the event with -1.

The need is about readability only. The array is currently called `payload`. The other intermediate byte arrays in this class probably use short numbered names, though I want to check the neighbouring methods before I settle on the exact one. My aim is a local whose name sits in that sequence, so that one reading of the class uses one convention. I am picking `b3`. `payload` describes the contents better, so I accept that the comments around the array now carry that meaning. They already say it is the post-header data with trailing CRC bytes, and I leave them as they are.

I keep the change a pure rename. The dispatch chain is an obvious candidate for a switch or a lookup table from command byte to handler, and the two copy branches could become a single copy with a computed offset. Either would touch the order of evaluation and the shape of the code, and I want this change to be trivially reviewable as behaviour-neutral. Folding a restructure into a rename would hide any real change inside a noisy one. So every occurrence is substituted: the declaration, both allocations, both `System.arraycopy` calls, each `[0]` comparison and each argument passed to a handler. The constants, the branch order and the handler calls stay exactly as they are.

The edge cases stay as they are, and I must not disturb them. If `rawData` is exactly three bytes long with `frameIndex` 0, or four bytes otherwise, the copy is empty. Reading index 0 of it would then throw, both before and after the rename. Shorter input would fail even earlier, at the allocation with a negative size. I note this as something for a separate look rather than something to fix here, because fixing it would change behaviour. The command values are compared as signed bytes, and all of them are below 0x80, so the comparisons behave the same under either name.

Nothing outside this method needs to change. The variable is local, and the handlers receive the same array reference type with the same contents. No other file refers to the local, and the method's signature and return are not touched. I still need to make sure no other `b3` is already declared in the same scope. A clash there would either fail to compile or, in a nested scope, shadow something. From what I can see, the declaration replaces the only local in that block.

For tests, I want coverage that pins the behaviour rather than the name. Feed a valid frame with `frameIndex` 0 and one with a nonzero index. Check that the handler for the given command byte receives an array equal to `rawData` minus three or four leading bytes, with the CRC bytes still at the end. Check that a bad CRC fires -1 and calls no handler, and that an unknown command byte fires 0 and dispatches nothing. Running these before and after the rename should give identical results.